Our binding classes look up child views through a homegrown ChildViewFinder helper. It lives in two packages, views and viewbinding, and exposes differently named methods (find, findChild, findChildView, findChildViewById). The bindings should all use one consistent, standard child-view lookup so they are uniform and easier to maintain.

Today this binding's bind method imports views.ChildViewFinder and calls ChildViewFinder.find(rootView, id) for R.id.app_bar. It casts the result to CxAppBar and breaks out of the missingId block when it gets null. The sibling bindings do the same job through the same-named helper from two packages, under four different method names. That inconsistency is the real problem. I plan to point every binding at androidx.viewbinding.ViewBindings.findChildViewById rather than pick one of the local variants as canonical, since that is the standard lookup for view binding. It probably also lets the ChildViewFinder copies go once nothing references them, though that still needs a look.

The contract has to stay intact: a missing id must still return null, so the break and the missing-view exception keep working. A view of the wrong type should still fail at the cast. A test should bind a layout lacking app_bar and check that the exception names it. It should also bind a complete layout and check that appBar is the real child.